The settings screens for exporting and importing preferences cannot get their view models from the Hilt view-model factory. Only MainViewModel and CommunityViewModel are registered. Both settings view models need to be constructible through the same component, with the app context, preferences and, for import, the saved state handle.

Today ViewModelComponent builds a static KEYS map holding only MainViewModel and CommunityViewModel. Its provider map hands out SwitchingProvider instances indexed 0 and 1. Any other view model class, including ExportSettingsViewModel and ImportSettingsViewModel, has no key and no provider, so requesting it through this factory probably fails. I could extend SwitchingProvider with new indices, but that grows the switch inside this component for every feature. Instead I keep the settings wiring in a small SettingsViewModels helper with static addKeys and addProviders methods. This component only calls those methods after its own entries.

The providers build the view models with lambdas. They read the app context and appPreferencesProvider from the singleton DaggerAppComponent, and ImportSettingsViewModel also takes the component's saved state handle. The helper needs package access to singletonComponent, handle, appModule and appPreferencesProvider, which I still need to confirm are visible. A test should check that both classes appear in KEYS and that each provider returns a fresh instance of the right type.